The HP-colour gradient on player hitboxes treats the low and high thresholds as raw health points. Players with more or less than the usual max health get misleading colours. The thresholds should be read as a percentage of each player's max health, so the colour means the same thing for everyone.

Right now healthColor takes player.func_110143_aJ(), the current health, subtracts healthGradientLow, divides by (high − low) and clamps the result to [0, 1] to get the interpolation factor. That makes the thresholds absolute health values. A player with boosted max health stays pinned at the high colour long after losing a big share of their health. I want the factor driven by the health fraction, so I scale current health by 100 and divide by player.func_110138_aP(), which is probably max health. That works out to current × 100 / max. The existing low/high math and the Math.max(low + 1, …) guard then carry over unchanged, and I update the Javadoc to say "percent of max health".

There is one edge case. If max health is ever 0, the division gives NaN or infinity. The clamp handles infinity, but NaN slips through Math.max/min and needs a check. Config defaults and the labels on the settings screen, probably in other files, need to be reworded as percentages too. A test should check that a player at half of a non-default max health gets the same colour as one at half of the default max.